On the help screen, one swipe turns more than one page. If I keep my finger down after a swipe, the pages keep turning once each slide ends. One swipe should turn one page. A further turn should need the finger to travel past the threshold again.

Right now `pointX` is set to `x` only when the finger goes down (the branch above). After that, while `Gdx.input.isTouched()` and `dir == -1`, any offset over 40 px from `pointX` turns a page: `moveX` changes by 800, `dir` is set, and `index` resets. Once the slide finishes, `dir` probably returns to -1. If the finger is still held, `x - pointX` is still past 40 relative to the old touch-down point, so another turn fires at once. Holding the finger after a swipe therefore pages on repeatedly.

My fix is to move the reference point to the current `x` whenever a turn starts, in both the right and left branches. I am not blocking further turns until the finger lifts, because this still allows a deliberate long drag to turn a second page. The edge branches (`moveX <= 0` and its counterpart) return early without moving `pointX`, and I leave that as it is. The comment should now mention the last page-turn point as well. A test should check that holding still after one turn causes no second turn, and that dragging more than a further 40 px in the same direction does cause one.